The feedback ("吐槽") screen, opened from the feedback row on the Mine tab, does not come up properly. The data-binding mapper only recognises the Mine fragment layout, so the ridicule activity and fragment layouts have no binding to inflate. The feedback page should open with its title, load its page (posting the member's profile when logged in), hand weixin:// links to an outside app, and have back walk the web history before closing. Without this, users have no working way to send feedback.

Right now `DataBinderMapperImpl` knows one layout. `layoutIds` maps only `R.layout.biz_fragment_mine_layout` to `LAYOUT_BIZFRAGMENTMINELAYOUT`, and `getDataBinder` only has a case that builds `RefreshLinearBinding` for that layout. When the ridicule activity or fragment asks data binding to inflate `biz_ridicule_activity` or `biz_ridicule_fragment`, the mapper has no id for them, so no binding comes back. The feedback screen then fails to set up. I think this is the whole reason the Mine tab's feedback row leads nowhere useful.

I'll register both layouts the same way the existing one is registered. Each gets its own constant, with values 2 and 3. The activity layout builds `SimpleRootBinding` when the tag is "layout/biz_ridicule_activity_0", and the fragment layout builds `ArticleWebBinding` when the tag is "layout/biz_ridicule_fragment_0". Any other tag throws `IllegalArgumentException`, which matches the existing case. The binding classes must be imported. The `SparseIntArray` starts with capacity 1, but it grows on its own, so I'll leave that alone.

`BizRidiculeFragment` is typed on `WebBaseBinding`, so I need to check that `ArticleWebBinding` fits there. While I'm in it, I'll switch its `setArticle(...)` call to property assignment.

The test should start from the app launcher, go to the Mine tab, and click `bizMineFeedbackLayout`. It should then check:
- the WebView's last loaded URL and the "吐槽" title;
- that `shouldOverrideUrlLoading` takes over a weixin:// link and starts an `ACTION_VIEW` intent;
- that back calls `goBack` once while history remains, and finishes the activity after that;
- that a logged-in member's nickname, avatar and openid are posted to the page.